The dashboard's tile launcher refers to the work order and checklist screens by their compiled classes. This ties the dashboard at build time to those screens. The dashboard should build and open these tiles without a compile-time dependency on the classes, so the features can be split out or packaged separately. The behaviour and extras passed for each tile must stay the same.

Right now `openTile` builds each Intent with `new Intent(this, X.class)` for WorkOrderList, MyChecklist and ChecklistTemplate. That forces the compiler to resolve those classes from the dashboard's module. The likely cause of trouble is that these screens live, or will live, in a module the dashboard shouldn't depend on. Resolving by name at runtime removes the link. I'll use `new Intent().setClassName(this, "fully.qualified.Name")` with the same names the code uses now. `setClassName(Context, String)` takes the app package from the context, so the component should still resolve within this app. The extras stay as they are: "Type" set to "Open" or "My", and "EquipmentId" set to "0".

The trade-off is that a typo or a later rename won't fail the build. It will only fail at runtime with ActivityNotFoundException. I still need to check that the activities are declared in the merged manifest under exactly these names. A test should launch each tile key and assert that the started Intent's component class name and extras match. It should also confirm that unknown keys still show the "tile not available" toast.